The app's start is not reliable on two kinds of devices. When Google Play services are missing or out of date, the splash screen shows its notice to the user but then never moves on, so the app cannot be used at all. And when the remote configuration answer arrives before the splash screen is actually shown, the start appears to hang as well. In both cases the app should still reach its main screen. The remote defaults and anonymous sign-in do not depend on Play services, and a fast network answer should never block the launch.

In `SplashActivity.onCreate`, everything after `checkPlayServices()` sits inside its `if`: `FirebaseAuth.getInstance()`, the auth listener and `FirebaseRemoteConfigUtil.init(this)`. When the check fails, no fetch is ever started. `onFetchComplete` is what continues the splash flow, so nothing continues. I am dropping that gate. The check still runs, so the user still gets told. Sign-in and the fetch then run either way. The comment in `onPostResume` that blames a null listener on missing Play services has to change with it, because the listener can now only be null if the setup threw.

The second case is timing. `mActive` is only true between `onPostResume` and `onStop`, and `doSignInAnonymously` checks it. A fetch that completes while the activity is created and started but not yet resumed is probably just dropped. I could start the fetch later, in `onPostResume`, but that would slow every start. So I will keep the early fetch and add a pending flag. The flag records that the answer came while the activity was inactive, and `onPostResume` picks it up. It has to be cleared once it is used, so the flow does not run twice.

For the tests, the Play services shadow in `DeviceStandIns` needs a static status that a test can set. `@After` must reset it to `SUCCESS` so the other tests keep Play services. The new test in `StartTest` launches with `SERVICE_VERSION_UPDATE_REQUIRED` and expects `PhoneMasterActivity`. It then builds the launcher activity only up to `create().start()`. It waits, for at most 200 rounds of sleep and idle, until a `FirebaseRemoteConfig` fetch issued alongside the splash's own is complete, which is meant to mean the splash's answer has arrived too. Only then does it call `postCreate` and `resume`, and it again expects `PhoneMasterActivity`.